The my-posts screen is fragile around profile editing and photo uploads. Editing a field or receiving a portrait update before the user's detail info has loaded can crash it. If the activity is recreated while the camera is open, the photo path is lost and the shot never uploads. Picking an unusable gallery image fails silently. A file that can't be decoded leaves the loading dialog spinning. The login broadcast receiver also leaks when the activity is destroyed. Each of these failures should be handled cleanly, with a visible failure message where the user expects an upload.

Several separate weaknesses in this activity come down to one habit: the code assumes state that isn't guaranteed. `mUserDetailInfo` is filled in asynchronously. Yet the `onChangeText` callback dereferences it, and so does the broadcast handler for `EXTRA_PORTRAIT_TYPE`. A user who edits a field, or a portrait broadcast that arrives before the info has loaded, will hit a null pointer. In `onChangeText` I return early when the info is null. That is better than calling `v.setText(newText)` and then failing, because nothing could be saved anyway. In the portrait handler I put the null check on each branch rather than returning. Then `mFragmentMyPosts.setDetailInfo(mUserDetailInfo)` and the re-query that follows still run, and the fragment can refresh once data exists. I still need to confirm that `setDetailInfo` copes with a null argument.

The camera flow keeps the target file path in `mShootPicPath`, a plain field. If the system kills or recreates the activity while the camera app is in front, the field is null when `onActivityResult` delivers `REQUEST_PIC_FROM_CAMERA`. `SaveUserPhoto` then gets nothing useful. The standard fix is to save the path in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I restore it before any other setup so that the later result sees it. I'm not persisting it elsewhere, such as preferences, because it only matters across a single recreation.

The gallery path wraps the URI lookup in a try whose catch is empty. Null intent data, a provider without a `DATA` column, or an empty cursor all end in silence. The user picked a photo and nothing happens. I log the exception with `TAG` and show the existing fail dialog via `AlertDialogHelper.showWelvirixFailDialog` with `R.string.save_photo_fail`. I also update the comment above the try so it no longer describes an empty catch.

`SaveUserPhoto` shows the loading dialog and then calls `BitmapUtil.loadBitmap(path)`. The crop arithmetic after that assumes a bitmap exists. A path to an undecodable or missing file, including a null path from the camera case, probably makes `loadBitmap` return null, so the method fails without closing the dialog. I add a null check right after decoding that dismisses `loadingDlg`, shows the same fail dialog and returns. Dismissing before showing the failure matters, or the spinner sits on top of the message.

`onDestroy` never unregisters `loginReceiver`, so the activity leaks through it. I unregister it before `super.onDestroy()`. The risk here is that `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered. I need to check that the registration runs unconditionally on every path through `onCreate` before relying on this.

Tests should cover these cases:
- A text change with no detail info loaded does not crash and leaves the view unchanged.
- A portrait broadcast with null info still calls `setDetailInfo`.
- Recreating the activity while the camera is open still uploads from the saved path.
- A gallery result with null data shows the fail dialog.
- An undecodable file dismisses the loading dialog and shows the failure.
- Destroying the activity produces no leaked-receiver warning.